In DashboardFragment's error branch, a local builder variable is named AlertDialog, which shadows the AlertDialog class it is built from. This makes the code confusing to read. The variable should get a clear lowercase name, with the dialog behaving exactly as before.

When a non-"200" response arrives and the fragment is still attached to an activity, the error branch builds a dialog. It uses a local AlertDialog.Builder that is itself named AlertDialog. Its title is the error text, or R.string.err_something_went_wrong when error is null. It has an "OK" negative button that dismisses the dialog. It compiles, but after the declaration every use of AlertDialog in that block refers to the variable and not the class. That reads badly and invites mistakes if someone later wants the class name there.

I'll rename the variable to alertDialogBuilder and update the setTitle, setNegativeButton and show calls on it. I'm not restructuring the branch, since the behaviour is fine. The title fallback, the button label and the getActivity() null guard all stay as they are. The same cleanup of unclear local names goes on in other fragments alongside this one. There is no behaviour to test beyond checking that it still compiles and the error dialog still appears with the same title and button.